Several places read the list of organizations logged in to on this device by opening the "_sys" preferences and parsing the "^"-separated "Preference_Webservers" value themselves. The login component's favorited-organizations lookup should read that list the same way as everything else, so parsing and storage format cannot drift apart.

Today getFavoritedOrgs opens the "_sys" shared preferences through MyChartManager.applicationContext, reads "Preference_Webservers" with an empty default and splits on "^". An empty value therefore yields a list holding one empty string, and that differs from OrganizationIds.getAll, which skips empty pieces. AppPreferences already owns this value, since saveWebService writes it under KEY_WEB_SERVERS. So I am giving AppPreferences a getSavedWebServices reader that returns the non-empty ids in saved order, and saveWebService will use it too. The alternative of keeping a shared key constant and repeating the split at each caller would leave the same duplication in place.

After the switch, getFavoritedOrgs still filters the cached phonebook's servers by orgId and still returns an empty list when there is no phonebook. I need to check whether the Context and MyChartManager imports are still used anywhere in this file. A test should cover three cases. With nothing saved, the result is empty. With several saved ids, exactly the matching phonebook entries come back. An entry whose orgId is blank is not matched when nothing is saved.